The JavaScript bridge handlers in WebActivity (the plan selector, the camera and the ID card reader) each copy their callback argument into a throwaway final local just so an anonymous listener can use it. The same pattern shows up elsewhere in the app, for example a saved activity reference used only to build an alert dialog, and a section view stored in a temporary before being returned. This noise makes the handlers harder to read and review. The aim is tidier code with exactly the same behaviour: the same JavaScript function is invoked with the same escaped payload.

Today showPlanSelector, showCamera and showIDCardReader each start with a line that copies the incoming callback into a final local, callback1. Every later reference to the JavaScript callback, inside the PlanListDialog listener, the CameraDialog listener and its nested upload result handler, and the two spots in the IDCardReadingInterface implementation, goes through that copy. The copy exists only because anonymous classes once needed an explicitly final variable. Nothing in these methods ever assigns callback a new value, so the parameter is already effectively final.

I will delete the alias and have each loadUrl call use callback directly. This depends on Java 8 or later, where anonymous classes may capture effectively final locals and parameters. The project probably builds at that level already, but I still need to check the compile settings, because a Java 7 source level would reject it. I could declare the parameter final instead, which works on any level. I prefer the lighter form because the parameters are never reassigned, and this matches how the matching cleanups in the other files are written.

The edge case that matters is capture through nesting. In showCamera the callback passes through two anonymous classes, the camera listener and then the upload result listener inside it. In showIDCardReader it is used both on an early-return path and deep inside a later nested listener. Capturing an effectively final parameter works at any depth, so the code stays valid as long as no one later reassigns callback in these method bodies. If someone does, the build breaks loudly rather than behaving differently, which is acceptable. The format string, escapeJsString and the payloads stay as they are.

Alongside this I will make the same kind of edit elsewhere. DocumentViewerActivity drops its dva alias and uses DocumentViewerActivity.this for the AlertDialog. PriceSection returns the new View directly. A test should confirm that each bridge method still calls loadUrl with the same javascript:callback('…') string for a known callback name and payload, covering the early-return ID card path and the camera upload success path.